Our tests take the device offline in several places, and they do not all do it the same way. The helpers that switch the network off and back on live in the home package's test taps class, so tests in other packages cannot use them. The profile test therefore writes its own connectivity code. We want one shared way, usable from any test package, to go offline and come back online.

Today `Taps` in the home test package holds `offline()` and `online(NetworkInfo)`. Both are package-private. `offline()` reads the active network from the application's `ConnectivityManager` and replaces it through the Robolectric shadow with a disconnected wifi `NetworkInfo`. It returns the old network so the test can restore it. `ProfileTest` sits in the account package and cannot reach these helpers. It gets the manager from the activity itself and sets the active network to null, which is a different offline state from the one the other tests use. `Host` is public and already shared by every test package, so I'm moving the three methods there, keeping the same bodies, and making `offline` and `online` public.

After that, `Taps` drops the helpers, their imports and the network mention in its doc comment. `StartTest`, `HomePageTest`, `NavigationTest` and `FaqAndTermsTest` switch to calling `Host`. `ProfileTest` switches too, which means it now sees a disconnected `NetworkInfo` rather than null. Its coupon test still needs to find the discount view hidden and Retry working; that is what I need to confirm. `connectivity()` stays private in `Host`.